Submitting an HTTP job before the HTTP service has ever received anything fails, for example when the app starts up or when a job is posted right after a new process starts. Jobs should work whenever they are submitted, without callers first having to make sure the service has run.

Right now _submitjob handles one case of a job arriving before any receive: when _taskidtojob is not initialized, it calls _service_create, which sets up the client, the temp folder and the task table. That does nothing for processBA. If no receive has run, processBA is probably still null, and the job machinery that relies on it breaks. Simply calling _service_create earlier would not help, because creating processBA is the receiver's job and not service_create's.

So, when processBA is null, I run the receiver once, the same way a broadcast would: a new httputils2service gets onReceive called on it with BA.applicationContext and a null intent. I still need to check that onReceive accepts a null intent. After that runs, the existing _taskidtojob check should find the table already initialized, so the existing _service_create fallback won't run a second time. A test should submit a job in a fresh process, before any receive, and confirm that it completes and reaches JobDone.